When the user presses back on the Phillips TV remote screen while an interstitial is marked as loaded, the screen can get stuck open if the ad fails to show. Back should always close the screen. Ad objects should also be released when the activity is destroyed, so they do not leak.

Today, onBackPressed checks isAdLoaded. If it is set, the method waits 800 ms, removes the working dialog and calls mInterstitialAd_fb?.show(). The activity only closes later from onInterstitialDismissed. If show() returns false, or the ad reference is null, no dismiss callback arrives, so nothing finishes the activity and back appears to do nothing. I will treat any result other than true as failure. In that case I clear isAdLoaded so a later back press does not retry a dead ad, and I call finish() directly. That is simpler than reloading or retrying the ad. I also update the KDoc to say the activity can close here as well.

Separately, nativeAd_FB and mInterstitialAd_fb are never released. An onDestroy override that destroys both and nulls them, before calling super, fixes the leak. A test should check that back with isAdLoaded true and a failing show() finishes the activity, and that destroying the activity calls destroy() on both ads.